The ProfileFieldDependency domain model uses misleading, misspelled property names. "cildIds" is a typo, and it holds field types rather than ids. "id" is also a field type, not an id, and "type" and "relationshipType" do not say what they describe. Renaming these properties so they say what they hold makes the mapping and the code that uses it easier to read.

Right now FieldDependencyMapper builds ProfileFieldDependency with type, id, relationshipType and cildIds. Both id and cildIds are filled through FieldTypeMapper, so they hold field types, not identifiers. The KDoc already warns that unrecognised children all collapse to UNKNOWN and can repeat, and that only makes sense for a type. cildIds is plainly a misspelling. I'm renaming them to ownerType, itemType, fieldRelationshipType and childrenTypes so each name states what the value is. I'm not changing the mapping itself, and I'm keeping the list form over a set, because the possible repeats are documented and out of scope here.

The data class declaration has to change along with this mapper. Every call site that reads these properties also needs updating, which probably includes UI or use-case code and existing mapper tests. The KDoc reference changes to childrenTypes. Tests should check that itemType and childrenTypes come from FieldTypeMapper, and that several unknown children still produce repeated UNKNOWN entries.